The image-picker request code 2083 is hard-coded as a bare number in many activities, fragments and presenters. If the picker's code ever changes, these handlers silently stop receiving results. Every picker-result handler should follow the picker's own request code, so they cannot drift apart.

In CommentAtyPresenterImpI, onActivityResult switches on requestCode and handles the magic literal 2083. That branch takes the selected paths through baseActivity.getSelectImagePath(data) and appends them to the photos of the item at fristPosition. The literal has to match whatever code the picker in the frame's ImageSupportActivity launches with. Nothing ties the two together, and the same literal is copied across several screens.

I am replacing the literal with ImageSupportActivity.SELECT_IMAGE. The presenter is neither an activity nor a subclass, so it needs the import and the qualified name. Activities that extend BaseAty can use the inherited SELECT_IMAGE directly. Fragments also need the import. The behaviour stays the same as long as SELECT_IMAGE equals the value the picker actually uses, and that value is worth confirming. A switch case needs a compile-time constant, so SELECT_IMAGE has to be static final. Some comments still mention 2083 and should probably be updated too. Every remaining use of 2083 in the project also needs a search. A test should check that a RESULT_OK result under SELECT_IMAGE still adds the photos to the item.